The network callbacks, including the one that saves downloaded area data, refer to the HTTP helper's callback and status types by unclear short names such as c, d and a. Readers cannot tell which library these come from. The callbacks should use the library's real, readable type and method names so they can be maintained.

AreaDownloadCallback extends com.a.b.c parameterised on JSONArray and overrides a(String, JSONArray, com.a.b.d). All it does is start a thread running an AddressSaveTask with the array. The short names hide that these are the androidquery AjaxCallback base class and its AjaxStatus status object. Many other callbacks follow the same pattern, so I want to switch to the library's AjaxCallback and AjaxStatus types and override callback(...) across all of them together. A mix would be confusing, and the override has to match whatever method the base class declares.

The behaviour stays the same. The override still starts the save thread, and it still does not call super or check for a null array, as before. I will leave that as it is. Some handlers call super.a, and those become super.callback. The files not shown probably need the same rename. A compile check, plus a test that callback() is the method that actually fires, would pin this down.